A few spots in WebViewFragment, and in the chat and service screens, refer to classes by their full package names inline. Examples are Gson's TypeToken, the image Compressor, the orhanobut Logger and java.util.Objects. Everywhere else these files use imports, so the inline names are noisy and inconsistent. The code should read cleanly, with no change in behaviour.

In WebViewFragment, the showImages JavaScript interface method builds its list type as new com.google.gson.reflect.TypeToken<List<ImageInfo>>() {}.getType() and passes it to GsonHelper's Gson. The image-picker result handler compresses the first Matisse path with new id.zelory.compressor.Compressor(getContext()).compressToFile(...) before calling presenter.uploadImage. Both work. They just spell out the package at the call site, while their neighbours (GsonHelper, Observable, File) come in through imports. The fix is to add imports for com.google.gson.reflect.TypeToken and id.zelory.compressor.Compressor and use the short names. That keeps the same classes and the same calls, so parsing, the empty-list early return, compression and the exception catch all behave as before.

The same cleanup applies in AiCustomerFragment, ServiceActivity and AiChatStream. Those use com.orhanobut.logger.Logger inline, and AiChatStream also uses java.util.Objects inline for the Authorization header. There I import Logger and Objects. The one thing to check is that no other class named TypeToken, Compressor, Logger or Objects is already imported in these files. A clash would force the fully qualified form back, or worse, resolve to the wrong type. The import ordering follows the existing groups. No new test is needed because behaviour doesn't change. A compile plus a quick run of showImages and the photo upload confirms it.